BuySellFragment does not compile against the rest of the app. It imports DefaultView from a package that no longer holds the shared view interface, and it drives its socket through the unclear methods Z() and a0(). The fragment should build and open and close its live buy/sell socket feed correctly.

Right now the fragment implements DefaultView from the `views` package. The other screens, such as OfferActivity, NomineeActivity and AlgoTradeActivity, are all moving to the one interface in com.eltatix.in.modules.view. If this fragment keeps the old import, it implements a different type from the one its presenter callbacks expect, so it has to follow the others. The socket calls are the second problem. In the setup path, after IO.socket(...) it calls `a0()` and then registers handlers for "connect" and "dataUpdate". In onDestroy it calls `Z()`. Those names say nothing, and they probably do not exist on the Socket API the project builds against. Its real lifecycle methods are connect() and disconnect(), so I'll use them and leave the order and the listeners alone.

One thing still needs a look. In the setup path, `connect()` runs before the listeners are attached, so an early "connect" event could be missed. Only a NoOpCallback listens for it today, so I'll leave the order as it is. A test should check that the fragment compiles as a DefaultView and that destroying it calls disconnect on the socket.